The device log screen requests a different page size depending on how a load starts. The initial load, load-more and the filter-confirm action all request pages using the screen's configured page size, but refreshData always asks for 10 records. If the configured size is not 10, a refresh returns a page that does not line up with the paging used everywhere else, so records can repeat or be skipped. Every request from this screen should use the same configured page size. The local variable holding the comma-separated query value should also get a descriptive name.

There are four places in this activity that build the comma-separated query value and call mPresenter.getDeviceLogList with the "start_time_and_end_time_and_device_id_eq_provider_key" key: the load-more listener, the filter-confirm listener, the initial load at the end of view setup, and refreshData. The first three pass the field pageSize as the second argument. refreshData passes the string literal "10". Each builds the value in a local called str.

The problem is that hardcoded "10". The other calls pass pageIndex together with pageSize. How the server turns the index into an offset still needs a look, but it probably combines the index with the size the client sends. A refresh that asks for 10 while the rest of the screen uses pageSize would then fetch a window that does not match the pages already in logList. Later load-more calls that go back to pageSize would overlap or leave gaps. Even if pageSize happens to be "10" today, two separate sources for the same value will drift as soon as someone changes the field.

The fix is to pass pageSize in refreshData, exactly as the other three calls do. I considered keeping the literal and adding a comment, but that keeps two sources of truth for one setting. I also considered pulling the string building and the call into a shared helper. The call sites do not agree on null handling: the two listeners turn a null deviceId or providerKey into an empty field, while the initial load and refreshData concatenate them directly. A helper would force a decision on that, and that is a separate question that needs its own look. So I am keeping the structure as it is and only renaming str to queryValue at all four sites. That way the local says what it is: the value paired with the query key, whose field order the existing comment already documents.

Some things stay the same. refreshData still shows the progress dialog, still uses the current pageIndex without resetting it, and still closes the refresh and load-more indicators right after sending the request, as its comment describes. The query key string and the order of the value's fields do not change. The rename is local to each block, so no other code depends on it. The literal is the only behavioural change.

A test should drive refreshData with pageSize set to something other than "10" and check that the presenter receives that same size. It should also confirm that the initial load, load-more and filter-confirm calls pass the same pageSize. The query value string should be checked unchanged for given inputs, so the rename cannot alter the request.